The instrument store no longer lines up with the shared reactive store and the protocol and database models it uses. It still passes the store's old constructor argument names. It reads symbol, group and account data through awkward numbered getters such as getName2 and getGroupId3, and it fills instrument fields whose names no longer match the entity. The store should build against the current store API and model names, and its behaviour should stay exactly as it is: the same caching window, the same fallback when the account call fails, the same dropped symbols and the same id matching.

Today InstrumentStore builds its RxStore from loadAllFn, loadCachedFn, storeFn, clearFn, cacheDuration and classNameString. The sibling stores use other vocabularies again: ProfitStore already has apiSnapshotProvider but passes timeoutMillis, PendingOrderStore has fetchAll and updateStream, and OpenPositionStore has getFetchOnceCommand and getAllStream. The shared store is settling on one set of names: apiSnapshotProvider, dbSnapshotProvider, dbInsertProvider, dbDeleteAllProvider, expirationTime and logTag, with apiUpdatesProvider and apiDeletesProvider for the streaming stores. So the instrument store has to move to those names. The lambdas themselves stay the same: the api and db snapshots still drop empty results and cast to Collection<Instrument>, inserts still upsert the list, and deletes still clear by accountId. The window stays at six hours through TimeUnit.HOURS.toMillis(6).

The larger part is the model access. Symbols are read through numbered getters such as getName2, getDisplayName3, getMgroup, getMarketVolume2().getMin() and getPendingVolume2().getStep(). Groups and settings are read through getGroupKey, groupId2, getName3 and getCategory2, and the account through getTrailingStopEnabled. The models now expose plain Kotlin properties: name, displayName, mGroup, groupId, marketVolume.lotMin and so on. I will switch to those. Mt4Account's field list becomes a call to getFieldNames(), probably a companion function now, and its fallback constructor argument is trailingStopEnabled rather than data. That still needs a look at the model. The fallback value stays false, so a failed getTradeHistory call still only logs a warning and turns trailing stops off.

The Instrument entity's fields are also being renamed to follow the source data: instrumentIdentifier becomes primaryKey, uniqueKey becomes id, and pipPrecision becomes pipsPrecision. The rest follow the same pattern: ccy1 to currency, type to stepRuleId, status to instrumentTag, lastUpdate to timestamp, sendToMt4 to calcSwap, and the lot fields to lotMarket* and lotPending*. I prefer renaming to match the source over keeping old names with an adapter layer. The old names were misleading. sendToMt4 actually holds calcSwap, and ccy0Leverage holds profitMode. Keeping them would preserve that confusion. Because each field maps one to one, buildInstrument stays a flat constructor call.

Some edge cases need care. The key format must not change: primaryKey is still "${accountId}_${instrumentId}". getInstrumentsByIds matches against it, and callers pass prefixed ids, so I will update the KDoc to say primaryKey. The join still uses mapNotNull, so a symbol without matching settings or group is still dropped silently. Settings are keyed by mGroup.toString() and groups by the symbol's groupId. I need to confirm that groupId on the symbol is the field the old getGroupId3 returned, since a wrong pick here would quietly empty the list. trailingStopEnabled still requires both the symbol flag and the account flag.

Other files have to move with this one. ProfitStore changes to RxStore<Long, TradeProfit> and converts string ids to longs at the edges. PendingOrderStore changes to RxStore<Int, PendingOrder> and uses PendingOrder.fromTrade. OpenPositionStore uses Trade.tradeFields and the keys parameter. GrandDataProvider's facade methods are renamed: flush, getInstrumentList, getAllInstruments, and getTotalBalance through observeRemote. Every DAO query, Room column and consumer of the old Instrument field names probably needs updating too. Any schema change to Instrument may need a Room migration, and I should check that.

Tests should build a symbol, group, settings and account and assert that every Instrument field comes from the intended source. The risky pairs are marketVolume versus pendingVolume and calcSwap. Tests should also assert the primaryKey format, that getInstrumentsByIds matches on it, and that a symbol with no group or settings is dropped. Two more cases matter: a failing trade history call must still produce instruments with trailing stops disabled, and close-only instruments must be excluded when includeCloseOnly is false.